In the logo category grid, the last downloaded logo never appears. Its cell shows the ad/download placeholder instead, so one saved file is always hidden. The saved thumbnails are also loaded from a fixed "/storage/emulated/0" path rather than from the folder the grid actually counts. On any device or test where external storage lives elsewhere, the cells come up blank. Every saved file should show in its own cell, with the placeholder in one extra cell after them, and thumbnails should load from the real storage folder.

In getView, when the folder `dir` lists files and fewer than 200 are present, the placeholder goes at position `imageArray.size() + dir.listFiles().length - 1`. File cells load `(position + 1 - imageArray.size()) + ".png"`, so the highest file number that could land in that last slot is exactly the one the placeholder takes over. That is an off-by-one: the placeholder needs its own slot. I'm moving it to `imageArray.size() + dir.listFiles().length`, which leaves the last file on the cell before it. The grid count then has to grow by one as well. MainActivity's `total_available_logos` after a download gets a `+ 1`, and its comment says it matches the sum gridViewFunctionality uses. That other call site still needs a look, so it gives the same total and the new last position is not beyond getCount.

Both the Glide load and the `MediaStore...getBitmap` call hardcode "/storage/emulated/0/LOGO/." plus the folder name. Meanwhile the folder actually checked is `dir`. MainActivity builds its own folder from `root.getAbsolutePath()`, so `dir` is probably built the same way. If the two paths disagree, the grid counts files it then can't load. Using `dir` for both loads ties the images to the counted folder. I'll use `new File(dir, name)` for the bitmap and the same path for Glide. The overlay adapter has the same fixed path and gets the same fix.

Separately, the asset bitmap helper opens an InputStream and never closes it. I'll close it after decoding. A test should set up a few assets and a few numbered PNGs under a non-default storage root. It should check that every file gets its own cell, the placeholder sits at the final index, and nothing reads from the old fixed path.